On the personal info screen, tapping the avatar opens the image picker only once. After one photo is uploaded, further taps do nothing until the screen is reopened. Users should be able to change their avatar again at any time without leaving the screen.

Right now the avatar click in onClick opens Picker only while imgNum is below 1, and it asks for 1 − imgNum pictures. setImgUrl increments imgNum after each upload, and nothing resets it. So once the first upload finishes, the guard fails and the tap is silently ignored for the rest of the activity's life. The counter looks borrowed from a multi-image flow, but an avatar is always exactly one picture.

I could reset imgNum somewhere, or drop the guard entirely. The smallest fix is to stop incrementing it in setImgUrl. Then imgNum stays 0, the check always passes, and the picker asks for one image each time. I'll update the comments to match. I should still check whether anything else in the file reads imgNum, because its meaning as an upload count goes away. setImgUrl still loads the image into personalPic and saves it through setUserImg, so repeated uploads each replace the user's image. A test should tap the avatar, complete an upload, tap again, and assert that the picker opens a second time with a count of 1.